The tests that check pad images each build their own expected bytes by hand. JobsTest and RulesTest both read a file under the webapp's images folder, re-encode it as PNG into a byte buffer, and compare the result with what the pad servlets return. Each copy hard-codes the images path and the re-encoding steps. Tests that expect a served image should get it from one shared place in the test support, so the rule for what "as served" means is written once.

In JobsTest, the picture-pad check loops over the pads "3" and "13". For each one it works out position + 1 or position + 11, reads the matching file under src/main/webapp/WEB-INF/images/pictures/, writes it back through ImageIO as PNG into a ByteArrayOutputStream, and compares those bytes with SCPicturePad's output. RulesTest's padImage does the same thing for the top-level images folder. The two copies differ only in their subpath. I put one helper, served, in the Portal test support class, since both tests already statically import their helpers from there. It takes the path relative to the images folder, so JobsTest passes "pictures/N.png" and RulesTest passes "N.png". The base path then lives in one place.

The helper has to keep exactly the read-then-rewrite step. Comparing against the raw file bytes would be tempting, but the servlets apparently re-encode the image, so the expected bytes must go through ImageIO too. The loop, the index arithmetic and the assertArrayEquals message stay the same. In JobsTest the ByteArrayOutputStream import goes away, and Portal gains it. RulesTest also drops ImageIO and ByteArrayOutputStream. JobsTest still refers to File and probably ImageIO elsewhere, so I'll check those before pruning more imports. The existing assertions are the tests: they should pass unchanged for pads 3 and 13 and for RulesTest's digits.